The MV recording screen still calls the online song model and the hosting activity by names that the rest of the recording code no longer uses. It reads the song's sing type, tags the song's origin page and toggles the processing overlay through older names. The sibling recording screens already use the current names, such as setFromPage. This screen should use the same accessors and activity call so the recording module builds as one consistent unit. The per-type button restrictions, lyric handling, song-name display and loading behaviour must stay exactly as they are now.

Today RecordMvFragment branches on recordArgs.getOnlineSong().getSingType() in nine places. Value 1 disables both original-vocals and tune adjustment and shows the "cantata" string in place of the song name. Value 2 disables only original-vocals. Value 0 is the only type where a KSC lyric exists, so it sets isKSCExist for the top-right dialog and lets showKscLyric load the file. Any other value hides lrcView. In onShow the fragment tags the song with setRecordPage(5). In the 2012 and completion message branches it drives the overlay with activity.setProcessing(true/false, 2).

The problem is naming, not behaviour. The neighbouring fragments already speak the current vocabulary. RecordFragment calls setFromPage(5), setNetSongType and setStatus on the online song. PrepareRecordFragment reads getModeSwitchFlag. RecordCallback sets status through getOnlineSong(). The online song model probably exposes the file or sing type as getExFileType and the origin page as setFromPage. The activity probably offers showLoading with the same (boolean, int) shape. If so, this fragment is the holdout, and its old calls likely no longer resolve. I still need to confirm those names on the model and activity classes before relying on them.

The fix is therefore a straight rename at each call site, with no change in meaning. Every comparison keeps its literal: == 1, == 2, == 0 and != 0 stay exactly as they are, and so does the page value 5 and the second argument 2 to the loading call. I am deliberately not introducing named constants or an enum for the type values here. The sibling screens compare raw ints too, and mixing styles in a rename would hide any accidental semantic change. I also leave the odd duplicate songNameView lookup alone, since it is harmless and unrelated.

The main edge case is whether getExFileType really carries the same meaning as the old sing type. Code 0 means lyrics exist, 1 means a cantata with no accompaniment tuning, and 2 means no original vocals. If the new field used different codes, the button-disabling order in setControlsEnabled would break. That method runs the blanket setEnabled first and the restrictions after. The RECORD_CHANGE_AUDIO_ACCOMPANY branch re-enables controls once and then reapplies the limits, and it would break the same way. So I want to check where exFileType is populated from the bundle in SongBase.fromBundle. The ordering in onShow also matters: recordArgs must still be assigned before setFromPage and before anything in initViews dereferences it.

Nothing else in this file needs to move. Other files in the module are updated in the same pass: RecordFragment's listener wiring, PrepareRecordFragment's filter and download-task accessors, and RecordMessageHandler2's user photo lookup. Each of those is its own rename and does not change what this fragment calls.

A test should pin the observable behaviour per type. For types 1 and 2 it should check the enabled state of srcSingButton and adjustTuneButton after setControlsEnabled(true) and after the accompany message. For type 0 it should check that lrcView loads when the KSC path exists, and that it is hidden for non-zero types. The dialog should receive isKSCExist true only for 0, and type 1 should show R.string.cantata. Messages 2012 and the completion path should call showLoading with true and false, each with 2. After onShow, the song's from-page should read 5.